The BLE bind tests cover the path from finding a camera to the success page. Nothing checks what the Wi-Fi choosing page offers as a fallback. The page should offer the "scan the QR code" way to bind only when the user comes back to it after a BLE pairing error. On a fresh first visit it should stay hidden. If a change to that page shows the fallback too early or drops it after a failure, no test would notice. I want that behaviour pinned down by a test alongside the existing BLE bind test.

ChooseWifiActivity is opened for BLE pairing through its Companion.startBlePair, which takes a starting activity, an intent and a boolean. That boolean is probably the flag saying a pairing attempt has already failed. The page has an other_bind_way view, and the string resource scan_the_qr_code is the text it should carry. The existing BleBindTest walks the full bind flow but never looks at this view. So whether the alternative appears, and when, is only enforced by whoever reads the layout and the activity code. No other source file is part of this work, so the test has to describe behaviour I expect the activity to have already. I still need to confirm that by running it, rather than assume it.

I want one test that opens the page twice: once with the flag false and once with it true. I'll launch from a BlankFinishActivity and pick up the started intent with BindTestSupport.awaitStart, then build the activity with Robolectric and call setup() so the views are attached and laid out. I'll check isShown() rather than getVisibility(). isShown() also accounts for hidden parents, and that is what the user actually sees. For the second launch I'll start from the first activity and pass its own getIntent(). That way any extras the first launch carried survive, and the error flag is the only difference between the two runs. Signing in first with BindTestSupport.signIn matches what the other tests do. The page probably needs a session.

The test should assert three things. The alternative is not shown on the first visit. It is shown after the error. Its text equals the scan_the_qr_code string, so a wrong label or a different fallback fails too. I'll also widen the class doc comment so it mentions this QR fallback rule next to the success path. That needs the assertFalse and TextView imports.